The share tests in the crop and drawing editor test classes register FileProvider roots, and those roots currently outlive the test that created them. One share test's roots can reach later tests, and earlier tests' roots can reach a share test. The wanted outcome is that every test starts and ends with no leftover FileProvider roots, so results do not depend on test order.

Right now only the share test clears the cached roots. In CropImageActivityTest that is shareSendsTheCroppedPart, and in DrawingActivityTest it is shareOfAnEditedImageSendsARenderedCopy. Each one calls EditorTestSupport.forgetFileProviderRoots() as its first statement. That protects the share test from roots left by earlier tests. Nothing clears what the share test itself registers, though, so those roots probably stay in static state and carry over to whatever test runs next in the same JVM. Any other test that touches FileProvider, here or in another class, could then pick up a stale root that points at a file from a test that already finished.

I will move the call into one method annotated with both @Before and @After in each of the two classes, and drop the inline call from the share tests. That clears the roots on the way into every test and on the way out. The share tests keep the guarantee they had, and no test leaves roots behind. The tests only need to keep passing in any order. I should still check whether other test classes use FileProvider and need the same cleanup.